Two problems in the distributor order screens. First, when an order for the same distributor and date is already stored and the user declines to replace it, the upload button stays hidden, so he has no way to go on from that screen. Second, loading an order list for a date with no orders shows nothing. Keeping the stored order should leave the upload button usable, and an empty list should show a clear "No Orders found !" message.

In DistOrderDraftNotVisitActivity and DistOrderDraftVisitActivity, an "exist" reply from the server opens the "Order Already Uploaded. Do you want to replace it?" dialog. Only the yes branch does anything, calling call_volley_replace. If the user says no, button4 is still hidden and the screen is stuck. I'll make button4 visible as soon as "exist" comes back and hide it again only when the user picks yes, because the replace call takes over from there. Handling visibility in a negative-button listener would also work. Showing the button up front keeps the no path free of extra code, and it also covers the user dismissing the dialog some other way. I'll also update the stale comment in the visit activity that lists "exist" among the replies that keep the button hidden.

For the lists, ViewDistOrderActivity, PreviewFmDistOrderActivity and ListDistributorOrderActivity each pass the response straight to their list-building code, even when it is an empty string. In each one I'll check for an empty response first and toast "No Orders found !" instead. The tests should answer no to the replace dialog and assert that button4 is VISIBLE. That needs an answerNo helper next to answerYes in AppTestBase. They should also load yesterday's date in the view screen and assert both the toast and that list1 has no adapter.